Parameters and fields that hold an AuthService are still named tokenRepository or authRepository in the token authenticator, its factory, and the sign-in/sign-up service and its factory. The names should match the type, so readers stop hunting for a repository that does not exist.

TokenAuthenticator keeps its AuthService in a field called tokenRepository and calls requestAccessToken on it inside refreshToken. SignInSignUpService does the same thing under the name authRepository for recoverAccount, recoverAccountV2, signInWithNotification and signUpWithNotification. The names probably date from an earlier repository abstraction. Now they suggest a layer that isn't there. I'll rename everything to authService: fields, constructor parameters and call sites. No behaviour changes. refreshToken still subscribes on Schedulers.io, maps through AuthToken::from and blocks.

The generated-style factories carry the same names: TokenAuthenticatorFactory in its provider fields, create, newInstance and get, and SignInSignUpServiceFactory in newInstance. They need the same rename to stay consistent. Parameter order stays service first, then session or context, so callers that construct these classes keep compiling. The javadoc in SignInSignUpServiceFactory still says "repository first", which is worth a look. Since nothing functional changes, the existing tests only need to keep passing. No new test is needed beyond confirming that refresh and sign-in still reach the injected AuthService.